The notification dialogs still read locale, right-to-left direction and current game from the shared services' localization entry. That entry no longer provides them; the shared configuration now does. Notification views should follow the configured locale and direction again. Subclasses also need typed access to their own notification.

Right now NotificationDialog.onCreate takes baseLocale and isRTL from supercellId.sharedServices.localization. It uses them to build a locale-specific context for inflating the layout and to set contentView.layoutDirection. The donation, item-added and custom notification views read isRTL from the same entry too. Their source is moving to sharedServices.configuration, so every one of these reads has to switch. Leaving a single one behind would break compilation or leave the dialog with a mismatched locale or direction. I am swapping the accessor only; how the Configuration copy and the layout direction are built stays as it is.

The second need comes from CustomNotificationDialog. It wants to expose its Notification.Custom as the base property rather than keep a shadowing private val. That means making NotificationView.notification open, so a subclass can override it with a narrower type. The subclass files also change createView's parent to a non-null FrameLayout, which is worth checking against the base declaration. A test should pin that an RTL configuration yields LAYOUT_DIRECTION_RTL on the inflated content view, and that resources resolve in the configured locale.